The favourites screen's activity, like several other activities in the app, has piled up compiler and lint warnings: imports that nothing uses, local variables that are assigned and never read, and a cast that adds nothing. Examples are an SDK version read in the progress setup, a start timestamp in onCreate, a YouTube URL string in video extraction, and a dialog list view that is looked up and then ignored. The noise hides real warnings and misleads readers into thinking these values matter. Please clean these up with no change in behaviour.

Today FavouriteActivity carries several things that do no work. onCreate records System.currentTimeMillis() into startTime and never reads it. ConfigureProgress reads Build.VERSION.SDK_INT into sdkVersion and then registers the four marvel frames without checking it. ExtractVideo builds a youtubeUrl string from the video ID that nothing uses, because it goes on to work from getVideoPath(). The list dialog inflates dialog_user_list and calls findViewById for rvListProdukselected into rvListProduk, which is never touched again. On the import side, android.os.Build, RecyclerView and AllCategoryVideoModel probably have no remaining users once these locals are gone. I still need to confirm that nothing else in the file references them before I drop them.

These are leftovers, not bugs, but they cost something. Someone reading ConfigureProgress will reasonably think there is a version-dependent branch somewhere. The stray youtubeUrl suggests extraction still uses a watch URL. The warning list gets long enough that a meaningful warning can slip by. So I am doing a warning-driven cleanup and keeping runtime behaviour exactly the same.

I will delete rather than put the values to use. Wiring sdkVersion into a branch, or logging startTime, would add behaviour nobody asked for. Deleting each one is only safe if its right-hand side has no side effect. currentTimeMillis, reading SDK_INT, string concatenation with getYoutubeVideoID(), and findViewById are all pure lookups, so removing them changes nothing observable. The inflated view11 is still passed to builder.setView, so the dialog looks the same. In getBackdropHeight the explicit (float) cast on widthPixels is redundant. Dividing an int by 1.5f already promotes to float, so the result and the truncating (int) cast are unchanged, and a 1080 px width still gives 720.

The same pattern shows up across other activities. CategoryDetailActivity has an unused RecyclerView lookup, a videoUrl and an AllCategoryVideoModel import. SignupActivity, AlarmActivity, ForgotPasswordActivity, SurvayActivity, UserListActivity and SplashActivity all have an unused SDK_INT local in ConfigureProgress. There are also unused getAbsolutePath results in the signup and profile photo paths, and an unused SimpleDateFormat in AlarmActivity. I will handle those in the same pass, and also replace SplashActivity's literal 26 with Build.VERSION_CODES.O. In each file I have to check that Build is really unused before removing its import. SplashActivity still uses it, and SignupActivity keeps its @TargetApi annotation.

There is no logic to unit test here. What matters is that the project still compiles with these warnings gone. On the favourites screen, the loading animation should still play its four frames, tapping a video should still show "Please wait" and extract from the video path, the list dialog should still show its layout, and the backdrop height should still equal the truncated width divided by 1.5.